The message correction screen crashes as soon as it opens, because the list of uploaded photo icons is given a click listener before its adapter exists. The screen needs to open cleanly, show the icon list and respond to taps on items. This matters because users cannot submit corrections at all while the screen crashes.

In the setup code of MessageCorrectionActivity, the field myRecyclerAdapter is declared as a MyRecyclerAdapter. It is never assigned before setOnItemClickLitener is called on it, right after the layout manager is set on recyclerView. That is probably a NullPointerException every time the screen starts. The fix is to construct the adapter with the activity and eachIconList right before registering the click listener. Instead of building the existing MyRecyclerAdapter, I want MyRecyclerAdapter2, with its OnItemClickLitener2 interface and setOnItemClickLitener2 method. That adapter is the one meant for this screen's EachIcon items, so the import and the field type change with it. The onItemClick(View, int) body can stay as it is, assuming the new interface has the same signature. I still need to check that.

Other points to confirm: the adapter probably also has to be passed to recyclerView.setAdapter, and any later changes to eachIconList need to notify it. I also want to make sure no other code in this class still expects the old adapter type. A test should open the activity without crashing and check that tapping an item reaches onItemClick with the right position.